In the earnings list holder, the bind method's parameter is named `o`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name that matches the `ItemData` it carries, with no change in behaviour.

Right now `onBindViewHolder` in `MyShouYiHolder` takes an `ItemData` parameter called `o`. It casts `o.data` to `PayListBean.ListBean` and fills the money and remark views from it. A comment above the cast warns that the cast throws `ClassCastException` for any other type. The one-letter name makes that comment and the cast harder to follow. I want to rename the parameter to `item` and update the comment so it names `item.data` too. Keeping the comment in step with the code avoids a stale reference.

This is purely local. A parameter name does not form part of the override signature, so callers and the `BaseViewHolder<ItemData>` contract are not affected, and no other file needs to change. The cast, the "元" suffix and the time formatting all stay as they are. I need to check that no remaining `o` references elsewhere in the method body would stop compiling. No new test is needed, since the binding behaviour is identical.